The image upload helper in the task-change screen names its parameter `url` even though it takes a local file path. It also copies that value and the stored upload token into throwaway locals before using them. I want it to read plainly and to match the matching helper in the task-release screen.

Right now `uploadImg(final String url)` takes a local image path. It assigns the path to `data`, logs `data` under "qiniu_file_url", copies `mUploadToken` into `token`, and passes `data` and `token` to `uploadManager.put`. The aliases add nothing. The name `url` is misleading, because the real URL is `mKeyUrl`, built from `ServiceUrl.IMG_URL` plus the key. I'll rename the parameter to `path` and use it and `mUploadToken` directly. The release screen's upload method has the same aliases, so I'll drop them there too. In that method I'll also move `showWaitDialog("")` above the comment about the token, so the comment sits next to the `put` call it describes.

This doesn't change behaviour. The token is still read from the field just before `put`, though now after `showWaitDialog("")` rather than before it. It can still be null if the presenter's token request hasn't returned yet, and this change neither adds nor removes that risk. The key format and log tags stay the same. No new test is needed. An existing check could confirm that `put` still gets the same path, key and token, and that `mKeyUrl` still equals `ServiceUrl.IMG_URL` plus the key.